The location catalogue's UI state never triggers server loading. The combined stream of cached state, sort mode and generation only reflects what is already cached, so the list stays empty or stale unless something else loads it. Servers should be loaded whenever a key becomes ready and on each retry, for as long as the UI state is being collected.

Right now `uiState` is a `channelFlow` that combines `cachedState`, `sortMode` and `generationFlow` through `toUiState` and forwards each result with `send`. It is then shared with `stateIn`. Nothing inside that producer actually fetches servers, so `cachedState` only changes if some other path fills it. The loading work should live in the same scope as the collection. That way it starts when collection starts, stops when it stops, and keeps the stated goal that a resubscribe does not restart the combine.

I'll start the collector work with `launch` inside the `channelFlow` before the combine runs: `FlowCollectorTask(this@LocationCatalogueViewModel, 13)` invoked with the launched coroutine's scope. Kind 13 is what that task uses for per-key and retry loading. Running it in a child coroutine means it runs alongside the combine instead of blocking it, and it is cancelled together with the channel. This needs the `kotlinx.coroutines.launch` import. The other files have to add the kind-13 case to the task. A test should check three things: a ready key triggers a server load, a retry triggers another load, and cancelling the collection stops the loading.